EmvTransaction is full of dead statements. There is a stray `new Object()` in the constructor, and message strings are built and then never used: the wrong-card emboss message, the masked track 1 and track 2 strings, the expiry parse error message, and the "BerTlv <null>" messages for missing tags. Bare `toString()` calls also throw away their results. This clutter makes the card-reading paths harder to read and review, and it looks like logging that silently does nothing. Please clean these out. Transaction behaviour, exceptions and the contents of `additionalData` must not change.

I read through EmvTransaction and found a set of statements with no observable effect. The constructor starts with `new Object()`, whose result is dropped. In the emboss check, a local `o` is built from the emboss and PAN just before `TransactionException(TransactionState.WrongCard)` is thrown, and `o` is never used. In the magstripe case, `TlvTag.find` is called for tags 0xD3 and 0xD4, and the values go into a `msg` local that is overwritten at once and then discarded. The expiry `ParseException` handler stores `e.getMessage()` in an unused `message`. The two tag-reading loops call `t.toString()` and `_id.toString()` without keeping the result, and their else branches build "BerTlv [<null> for Tag=...]" strings that nothing reads.

These look like logging calls whose logger was taken out, leaving behind only the string building. I could reconnect them to a real logger. However, several of them include the PAN, the emboss number and track data, so I don't want to bring that output back as part of a cleanup. That would be a behaviour decision to make separately. The narrower job is to delete the dead code and keep the control flow exactly as it is.

Before deleting anything, I have to make sure none of these calls has a side effect. `TlvTag.find` on cardData looks like a pure lookup, and `new String(byte[])` and `HexUtil.toHex` should be pure as well. Dropping them also removes a theoretical exception if `value` were null, which is probably not a case that comes up in practice. The discarded `toString()` calls on `TlvTag` and `TlvTagId` need one check to confirm they don't change state, for example buffer positions. That matters most for `_id`, because the loop around it depends on `container.hasRemaining()`. The else branches only build strings, so removing them leaves the `if (t != null)` put into `additionalData` as the only behaviour. The emboss comparison, its four-character threshold and the thrown exception stay the same. The parse-failure path still prints the stack trace and sets `expiry` to an empty string.

A test should check three outcomes. First, `additionalData` holds exactly the tags that are present, for both the `tagsToRead` loop and the CDV data loop, and missing tags are simply skipped. Second, an emboss that doesn't match the PAN's last four digits still raises WrongCard, while short values skip the check. Third, an unparsable expiry gives an empty string. It would also be good to confirm that the magstripe path still sets the card type and mode and then breaks as before.